The in-app rating prompt depends on class and member names that no one can read, such as b_2, c_2, e_2, ConstraintLayout.a_2, and fields like h, q, s and k. Nobody can tell what the code does, and it probably won't compile against the published Play Core review library and ConstraintLayout. I want the review request and the feedback-block positioning written against the libraries' public, documented API. Behaviour should not change: the same review flow, and the same raised and resting layouts when the keyboard opens and closes. The related test should read the same way.

Right now requestReview gets a review manager from c_2.a(activity) and calls a() on it. It attaches a completion callback cast to a_2<ReviewInfo>, which hands the manager and task to launchReviewFlow. That method checks task.d(), casts task.b() to ReviewInfo, then calls reviewManager.a(activity, reviewInfo) with an anonymous callback that does nothing. The layout code builds ConstraintLayout.a_2 params and sets fields h, q, s and k to block_wraper. I can't tell from the names what any of these are. I can only infer them from the call pattern and from the comment, which says the raised block is tied to block_wraper on three sides.

The fix is to point every reference at the real types: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, Task<ReviewInfo>, isSuccessful, getResult, launchReviewFlow, OnCompleteListener<Void>, and ConstraintLayout.LayoutParams. I could add a thin wrapper around the unclear names, but that would keep them as dependencies and keep the code unreadable. Using the library types directly makes things clearer. It also removes the explicit cast on the lambda and the (ReviewInfo) cast, because Task<ReviewInfo> is already typed.

The riskiest part is mapping the single-letter fields to constraint attributes, since one wrong mapping moves the block. The raised layout sets three fields and the comment says three sides, with a top margin. So h, q and s must be top, start and end. In the resting layout k is the extra field, which has to be bottomToBottom. Among the other three, h is the one that pairs with the top margin, so h is topToTop. I map q to startToStart and s to endToEnd. Start and end are set to the same id, so swapping those two would not change what renders anyway. The margins stay as they are: 20 dp converted on the sides, 120 raw pixels on top when raised, and 0 when resting.

For edge cases, the unsuccessful branch of launchReviewFlow still needs a look, but the success path is unchanged. In the raised state bottomToBottom is never assigned, so it should stay at its unset default and the block can move up instead of being pinned to the bottom. The resting layout is still applied inside runOnUiThread, and I'm not changing that.

The test also casts to ConstraintLayout.a_2 and reads h, q, s and k, so it has to move to ConstraintLayout.LayoutParams and the named fields in the same change, or it won't compile. Other files probably have the same unclear names and should be checked in this pass.

The test should pin down three states. When the visible frame shrinks by 200, the block's topToTop is still -1. When it shrinks by 151, the block has a top margin of 120, with topToTop, startToStart and endToEnd set to block_wraper and bottomToBottom at -1. At full height, the top margin is 0 and all four constraints point at block_wraper. Those are the same values the test checks today under the old field names. If it passes after the renaming, that confirms only that the code and the test use the same field mapping.